When I grab a treasure packet in a room and then later tap a different packet that someone else has already fully grabbed, the result dialog shows the old packet's result, including my earlier reward, instead of the packet I tapped. It should show the tapped packet: its own details, a "grab finished" state, and no reward row for me. Showing another packet's result misleads users about what they received. The existing treasure fragment test should also cover this second-packet case.

In GrabTreasureGiftResultDialog, the load path reads `packetId` and then checks the manager's `getGrabResult()` first. If that returns anything at all, it calls `updateWithGrabRes` with it and returns early, so no request is made and no observer is registered. The cached result is never compared to the dialog's packet. After my first grab the manager probably still holds that result. When a later dialog opens for a different, already grabbed-out packet, the early return shows the stale first result.

The smallest fix is to use the cached result only when `it.packetInfo?.packetId == packetId`, via `takeIf`. Otherwise the code falls through to the normal fetch for this packet. I could clear the manager's result when the dialog dismisses, but other callers may rely on it persisting, and I would still need the id check to be safe. Guarding at the point of use keeps the fast path for the packet just grabbed. A null `packetInfo` fails the check and just triggers a fetch. The comment should say the result must be for this packet.

The test extends the existing scenario. After the first grab's assertions, I dismiss the result and wait for it to close. Then I open a second packet with `TreasureGiftCalls.open`, add a grab by a fresh account for the full 100 so it is all taken, wait for the packet view, and tap it. Once `desc_tv` has text, the dialog's `packetId` should equal the second packet's id, `grab_finish_tv` should be visible, and `my_reward_cl` should be gone. I also update the class doc and the test name.